The custom views in the view package still set colours from raw hex literals such as 0xFFFFFFFF. In the badge image view, the badge text colour should read as the named white colour, matching a cleanup of magic numbers across these views. The point is readability; rendering should stay exactly the same.

In NumImageView's drawing code, the badge circle is filled and then the paint colour is set to 0xFFFFFFFF before the count text is drawn. That value is opaque white, which is exactly Color.WHITE. So replacing the literal with the constant changes no pixels; it only makes the intent clear. The file does not import android.graphics.Color yet, so I need to add that import. The same pass covers the sibling views. DropDownMenu swaps 0xffcccccc for Color.LTGRAY and 0xffffffff for Color.WHITE, and PayPsdInputView swaps 0 for Color.TRANSPARENT. Those views also switch their TypedArray lookups from numeric indices to the generated R.styleable constants.

I am not touching the other literals in this view, such as the badge fill colour and the radius and size math. They have no exact named equivalent, and rewriting them would risk changing the output. A test only needs to confirm that a badge with a count still renders white text over the circle, same as before. Clamping of counts at 99 and the text offsets stay as they are.